Other parts of the app reach the age gate's view model and state only through shared base types that expose the state flow and the picked month. AgeGateViewModel and AgeGateState do not fit those types yet, so that code cannot work with the age gate. Make both fit while the age gate behaves as before.

Right now AgeGateViewModel extends ViewModel directly and keeps its own private SharedStateFlow of AgeGateState, which it exposes as state. AgeGateState is a plain data class. Screen code elsewhere works against the common holder and state base types. It reads the flow through a field c on the holder and the month through a field a on the state. It also copies state through a static helper that casts back to AgeGateState. So the age gate has to subclass those bases. I make the view model extend ChatUiHolder, passing a fresh SharedStateFlow(AgeGateState()) to the constructor. The private flow then becomes c cast back to SharedStateFlow, so flow and c are the same object. The holder still extends ViewModel, so the direct androidx import can go.

AgeGateState passes month to ChatUiState. That makes a a copy fixed at construction. It stays correct because every change produces a new state instance through copyWith. A test should check three things. The c field and state must be the same flow. A copied state's a must equal its month, including when month is null. The static copy helper must return an AgeGateState.